Error toasts in the terms loading task pass a bare 0 as the duration. This also happens in other response handlers across the app. Readers have to remember what 0 means. The duration should be written with the named Toast constant, so the code explains itself and stays consistent with the other handlers being cleaned up.

In TermsLoadTask's run, the response is parsed as JSON and there are three early exits. If "result" is missing, it shows "ERR Not result". If result is not "OK", it shows err_msg or the Korean fallback text. If "data" is missing, it shows "ERR Not data". Each of these calls Toast.makeText with a literal 0 as the duration. On Android, 0 is Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. The only issue is readability. The same literal-duration pattern shows up in NoticeLoadTask, FindIdPwResultTask, PostSubmitResult, NoticeListParser and MyPageUpdateTask, so I'm fixing them together.

I'm not adding a helper wrapper around Toast, even though the repeated calls suggest one, because it would reshape many call sites for little benefit. The substitution has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, as in MyPageUpdateTask's "잘못된 정보입니다." toast. Elsewhere, literal setVisibility arguments become View.GONE and View.VISIBLE, which needs the View import. No test should see any difference in behaviour. A check only needs to confirm that each toast's message and duration are unchanged.